In HeaderInfo, the level and experience drawing code names its local variables inconsistently. Some start with an uppercase letter, like CurrentLevel, LevelExp and NextLevelExp, while others, like digitLevel and digitExp, follow normal Java lowerCamelCase. Uppercase locals look like class names or constants, which makes these routines harder to read and draws style-checker warnings. I want every local in these methods to follow the lowerCamelCase convention. The drawn digits, the max-level marker, the slash and all sprite positions must stay exactly as they are.

Right now dispLevel declares CurrentLevel, LevelExp and NextLevelExp with a leading capital, next to lowercase locals such as digitExp, dispDigit, nowDigit, digitLevel and digitNextLevel. It reads the user's level and experience from the current user, takes NextLevelExp from glGame.getNextLevel() when that is not null, and then splits each number into decimal digits. It does that with (value / nowDigit) % 10 and draws one sprite per digit. A second routine further down in the class does the same for getOwnerLevel() and also uses a local called CurrentLevel. The capitalised names come up again and again in the digit loops, and to a reader they look like types or constants instead of plain ints.

The fix is only a rename: CurrentLevel becomes currentLevel, LevelExp becomes levelExp, and NextLevelExp becomes nextLevelExp. All of them are method locals, so nothing outside these methods can refer to them, and no other file has to change. I could also fold the split declaration line into separate declarations or tidy the spacing around the assignments, but I'll leave those as they are. The goal is a change a reviewer can check by eye, with no possible effect on behaviour. Field names such as number_exp_width and number_level_width don't follow camelCase either. They are fields used all over the class, though, so renaming them would spread into unrelated code and belongs in its own change.

The thing to check is that every use gets renamed and nothing gets missed. That covers the declaration, the assignment from getUserCurrentExperi, all three Integer.toString(...).length() calls, the assignment inside the getNextLevel() branch, the digit extraction in the exp loop for both the next-level part and the current-exp part, and the level digit loop. In the owner-level routine it covers the declaration, the length computation and the loop. The two CurrentLevel locals live in separate methods, so renaming both to currentLevel causes no clash. I also need to make sure that no field or parameter named currentLevel, levelExp or nextLevelExp exists that the new names would shadow or collide with. If a field has one of those names, the local now hides it inside these methods; that changes nothing as long as the methods don't use the field, but it is worth confirming. A missed rename won't compile, so the compiler catches any leftover uses.

Some behaviour stays exactly as it is. nextLevelExp still starts at 0. When getNextLevel() returns null, bMax still controls whether the marker digits appear in place of the next-level value. The slash is still drawn with index 14 at j == digitNextLevel. The digit arithmetic and the drawSprite coordinates don't change.

A test only needs to show that nothing changed. For a fixed level, experience and next-level value, and separately for the max-level case, the header should draw the same digit regions at the same coordinates as before. A clean build plus a visual check of the header at a normal level and at max level should be enough.